VoiceWaveView is hard to read and maintain because its parameters and locals carry meaningless names. The constructors take a boolean called b, dpToPx takes a float called f, setVolume takes a float called f, and onDraw works with f, f1, f2, f3 and f5. You have to match each one against the drawLine argument order to learn what it means. Please give these descriptive names so the drawing math and the public method signatures explain themselves. The way the view looks and behaves must stay exactly the same, with no change to the output, the call sites or the API shape.

Right now VoiceWaveView draws four vertical bars, either in centered mode or placed from the left edge, and the centered flag decides which. In both branches onDraw follows the same steps four times. It picks a random factor times volume and stores it in f. It computes an x position twice, as f1 and f2, which are the same value because the bars are vertical. It computes a top y as f3 and a bottom y as f5, then calls canvas.drawLine(f1, f3, f2, f5, linePaint). The names hide all of this. The gap in the numbering, with no f4, makes a reader wonder if something is missing. The constructor's b and the f taken by dpToPx and setVolume tell the reader nothing either.

The fix is to give names only, mapping each one to the drawLine parameter it feeds. f1 becomes startX, f3 becomes startY, f2 becomes stopX and f5 becomes stopY, so the call reads in the same order as Canvas.drawLine's own signature. The random multiplier f becomes scale, because it scales barHeight. For the methods, b becomes isCentered, which matches the centered field it sets. The dpToPx argument becomes dp, since the method turns density-independent units into pixels. The setVolume argument becomes level, as it is a raw input level that gets multiplied by 5 and capped.

The code also invites a larger refactor. The eight nearly identical blocks could collapse into a loop over k from 1 to 4, with one x offset for each mode, and the duplicated x values could merge into one variable. I'm choosing not to do that here. The goal is clarity with zero chance of a change in behavior. A loop would not change how many times Math.random() runs or in what order relative to the coordinate math. That should be visually the same, but it is harder to check by eye. Keeping startX and stopX as separate variables, even though they match, keeps the drawLine call a direct one-to-one match with its parameters. A loop can come later as its own change.

Edge cases are mostly about being exact. In centered mode with a distance of 30, the bars still land at 50, 70, 90 and 110 dp left of center. At volume 0 each bar is still 2 * barPadding pixels tall. setVolume still checks 5F * level > 1.0D and caps at 1.0F, so an input of 0.2 exactly still gives 1.0 through the else branch. dpToPx still adds 0.5F before truncating. The existing comments already describe these values in terms of meaning rather than variable names, so they stay correct without edits.

Nothing else should need to change. Parameter names in Java are not part of any method signature, so callers of the constructors, dpToPx and setVolume compile the same way. Local variable names don't leak outside onDraw. I still need to check whether any documentation or reflection-based code refers to parameter names. That is probably not the case for a custom View like this.

A test should lock in behavior, not names. dpToPx should return the rounded result for known densities, for example 7 dp at density 1.5 gives 11. setVolume should give 0.5 for 0.1 and 1.0 for 0.3 and above, observed through drawing or a getter if there is one. A canvas-recording check should confirm that with volume at 0 the four lines land at the expected x positions in both modes, with heights of exactly 2 * barPadding. That takes Math.random() out of the result and makes the check deterministic.